The notify-tip click handler still uses the tip's old fallback URL, open action and label. It should use the tip's web URL as the fallback, open it through the ad-opening action, and report the tip's id with the "notify"/"tips_click" event instead of its label. That keeps the handler building and makes clicks trackable per tip.

Today the listener checks that the activity and `fragment.notifyTip` are non-null. It then asks `AppUtil.canOpenUrl` about `openUrl` and `extraOpenUrl`. If the URL can be opened, the tip view is hidden. Otherwise it calls `openItem` and hides the view only when that returns false. Last, `EventLogger.logEvent` fires with "notify", "tips_click", the tip's `label` and 0L. Names are being realigned across the project, and the staggered feed fragment renames several of its callbacks. The tip model and logger probably now expose `webUrl`, `openAd`, `id` and `sendEvent`, but I still need to check those members.

I keep the control flow and the explanatory comment as they are and change only the members used. Adding aliases for the old names would only leave two names for one thing. One real behaviour change: the event now carries the tip's id rather than its label, so downstream reports change meaning. A test should pin down three cases. First, when `canOpenUrl` is true, the view goes to 8 and `openAd` is not called. Second, when it is false and `openAd` returns false, the view is hidden. Third, when `openAd` returns true, the view stays visible. Each case should also assert that `sendEvent` receives the id. A null tip should do nothing.